When a document is converted, the result file in the conversion folder is named after the temporary copy the app hands over (a generated, numeric-looking name) rather than the file the user picked. Converting "scan.pdf" should produce "scan.docx", so users can recognise their converted files.

Right now doInBackground names the output by taking filePath, stripping its extension with CommonUtils.removeExtension, keeping the last path segment, and appending the extension of pathUrl. filePath is probably the copy PDFConversionActivity makes under a generated name, so the user sees something like a timestamp plus .docx. The task already holds fileName, the picked file's display name, so I base the output name on fileName instead. I keep the new File(...).getName() wrapper in case fileName ever carries a directory part.

The edge cases stay as they are. FileOutputStream still overwrites a file of the same name, and errors are still only logged with the path returned, so onPostExecute checks that it exists. I update the doc comment to describe fileName. The test should hand over a source with a generated name, such as 1734260000123.pdf, plus the picked name scan.pdf, and assert that scan.docx lands in the conversion folder.